Every playlist carries a class name and a load mode that nothing ever reads. They are copied from the builder into each playlist, written into the saved JSON file, read back on load, and re-copied by every radio's playlist manager when it expands a playlist. The playlist object and its saved file should hold only data the app uses. Loading must also stop depending on a "loadMode" key being in the file, and saved files that still contain these keys must keep loading.

Today `Playlist` has public `className` and `loadMode` fields. The builder's `build()` copies them over. The saved-file writer puts "className" and "loadMode" into the JSON, and the loader reads them back with `optString` and `LoadMode.valueOf(json.getString("loadMode"))`. Because `getString` throws when the key is missing, every saved file has to carry a value that no part of the app uses. The playlist managers in each radio package also copy `className` and `loadMode` from the old playlist into the expander before rebuilding, which only keeps the dead data moving.

I will drop both fields from `Playlist`, stop copying them in `build()`, and take them out of the JSON writer and reader. I will keep them on the builder, because the screens still set them and removing them there would touch every screen. A comment will say they are not kept. Without a consumer, the `LoadMode.AUTOMATIC` default on the builder's `loadMode` does nothing, so I will remove it and let it stay null. I still need to check that nothing inside the builder or the screens reads `loadMode` and expects it to be non-null. The local `mode = LoadMode.FINISHED` in the file loader is separate state and stays as it is. Files saved in the old format still hold "className" and "loadMode", and the reader should ignore those extra keys without failing.

Each `RadioNNNNN_PlaylistManager` has to lose its one-line copy of these two fields. `PlaylistTest` and `PlaylistManagerTest` currently set `className = "Owner"` and assert that it survives a save and load, so those lines go. The tests should still cover the round trip of title, author, folder, repeat mode and items. A useful extra test would load a file that still contains the old keys.